The WebDAV store adapters that implement net.sf.webdav.IWebdavStore name their transaction-aware method parameters arg0 and arg1. That tells a reader nothing about what the arguments mean. Anyone reading or debugging these adapters has to go back to the interface to work out that the first argument is the transaction and the second is the resource path. The parameters should have meaningful names in every store class that implements these transaction-taking methods, so the code reads clearly. Behaviour must not change.

This class implements the newer IWebdavStore signatures by delegating to older single-argument methods. Each of these methods has the same shape. checkAuthentication and commit take an ITransaction and call their no-argument counterparts. createFolder, createResource, getChildrenNames, getResourceContent, getResourceLength, getStoredObject and removeObject take an ITransaction and a String. They ignore the transaction and forward the string to the matching local method. getStoredObject is a little richer. It returns null when objectExists is false for the path. Otherwise it builds a StoredObject from isFolder, getLastModified and getCreationDate. It uses getResourceLength only when the object is not a folder and sets the length to 0 for folders. getResourceContent wraps its delegate call in a try that catches IOException.

The parameters are called arg0 and arg1. These read like placeholder names, and they hide intent. In getStoredObject alone the second argument is repeated six times as arg1, and you have to check the interface's Javadoc reference to know it is a URI-like path. There is no functional defect here. The cost is readability and the risk of confusing the two arguments later, when someone starts actually using the transaction.

I'll rename the first parameter to transaction and the second to uri throughout, and update every reference in the method bodies. "uri" matches how WebDAV stores usually describe the resource identifier passed in, and it fits the String type. "transaction" simply mirrors ITransaction. I considered adding Javadoc @param tags instead of renaming, but that leaves the bodies full of arg1 and doesn't help at the point of use. I also considered dropping the unused transaction parameter, but that isn't possible because the interface requires it. Renaming is the smallest change that fixes the problem.

The edge cases are about making sure nothing shifts semantically. Each rename has to be consistent inside its method, so that no leftover arg1 reference fails to compile. More subtly, no new name should shadow a field. If the class has a field called uri or transaction, a careless rename could silently change what a body refers to. That still needs a look before I commit to these names. Parameter names are not part of the Java method signature, so overriding and interface conformance are unaffected. Callers passing positional arguments don't care either. The getStoredObject null return and the folder-length rule stay exactly as they are.

The same adapter pattern exists in at least one other store class, the one that also deploys JPDL. Its methods carry the identical arg0/arg1 naming and the same delegation, including the same getStoredObject construction. That class needs the same rename so the two implementations stay consistent. Probably any other IWebdavStore implementation in the project deserves the same check.

As for tests, this is behaviour-preserving, so the main guard is that the project compiles and existing WebDAV store tests still pass. If a test is added, it should pin down the getStoredObject contract, since that is the only method with logic. It should return null for a nonexistent path, report folder status correctly, and give a resource length of 0 for folders and the real length for files. It should also check that the delegating methods forward the path argument unchanged.